In the welcome screen's ad handling, the callback's activity is reached through an awkward field named `$activity`, which needs backtick quoting wherever it is used. The callback should expose it under the plain name `activity`, so this code reads cleanly and is easier to maintain.

Right now WelcomeAction casts target to WelcomeAdCallback and reads its `$activity` field in three places. The first is in case 1, where the paused check decides whether to store the ad under "bassis" and finish the welcome screen. The other two call navigateToMain when the ad isn't shown or abAd isn't ready. The odd dollar-prefixed name forces backticks at every use. I'll rename the property on WelcomeAdCallback to plain activity rather than add an alias next to the old one, because two names for the same reference would just be confusing.

This is a pure rename. The paused check, the isShow logic and the abAd.isReady branch stay exactly as they are. The class declaration has to change as well, and so does every other reference to `$activity` in the project, which I still need to search for. Probably nothing needs a new test. The build compiling, plus the existing ad-flow behaviour for paused activities and for the navigate-to-main fallbacks staying the same, is what needs to hold.